The course player's tests cover watching a course and liking or favouriting it, but nothing covers sharing it (J144). We want a test that confirms tapping share on a course opens a sheet listing the share channels, including 朋友圈 and 钉钉. It should also confirm that choosing 微信 when no app can handle the share shows "分享失败" and closes the sheet. Without this, the share journey can break silently.

The player test class currently covers J125 and J132. It opens 网络安全入门 through CourseSteps.openCourse from the signed-in home, waits for the course text, then clicks controls by id and checks toasts and stored rows. Sharing goes through R.id.share and shows a dialog rather than starting an activity, so AppHost.next cannot catch it. I plan to use Robolectric's ShadowDialog.getLatestDialog after a short AppHost.idle. Then I search the dialog's decor view with CourseSteps.find and CourseSteps.clickText, the same helpers the other course tests use. I would rather not reach into a fragment manager or hard-code channel view ids. Matching by visible text ties the test to what the user sees.

Under Robolectric no real WeChat or other target app is installed, so picking 微信 should fail. That failure is the case worth pinning down: the toast "分享失败" appears and the sheet is dismissed, so it is not left open. I check for 朋友圈 and 钉钉 to make sure the full channel list is rendered and not just the first entry. I wait for the toast with AppHost.until over 5000 ms, as the favourite test does. I also update the class Javadoc to mention J144. I still need to check that the share sheet really is a Dialog and not a popup, because otherwise getLatestDialog returns nothing.